The work circle feed screen no longer builds against the libraries and helper classes the project now uses. It refers to helpers and methods that either do not exist or carry unclear names: the keyboard utility, the status bar height helper, the status bar tinter setters, the refresh header hooks, the analytics reporter, the fragment manager accessor, the ViewPager listener registration and the crop result accessor. The screen should compile again and behave as before. Pull-to-refresh, the emoji panel, comment and like tracking, cover cropping and the animated title bar and status bar colours should all keep working.

Right now the activity compiles against an API surface the project has moved away from. It imports KeyboardUtil and StatusBarUtils from a kit.ui.panel.util package. It builds the emoji adapter with getFragmentManagerCompat() and registers the page listener through a method named just c. It reads the crop result through g(). It reports analytics with DotClickReporter.reportClick and styles the status bar with setDarkFont and setImmersive. The sibling screens for publishing and commenting are being brought in line the same way: KeyboardUtil from cn.dreamtobe.kpswitch.util, getSupportFragmentManager(), and addOnPageChangeListener. This file should follow that pattern and not keep a private set of wrappers.

Most of the fixes are direct renames with the same meaning. The ViewPager listener becomes addOnPageChangeListener, so chvEmoji still tracks the selected page. The crop result is read with getUri(), and the existing null check and ImageUtils.resolveFilePath path stay as they are. The emoji adapter gets getSupportFragmentManager(), which the activity already inherits. The status bar height comes from StatusBarTinter.getStatusBarHeight, because the tinter is already in use here and a second utility class for one call is not needed. For the tinter itself I have to keep the polarity right. setDarkFont(true) means dark icons, and on Android that is what a "light status bar" means. So setDarkFont(false) becomes setLightStatusBar(false), and true becomes true. setImmersive(true) becomes setTransparentStatusBar(true) in all three places. The transparent-header start keeps its white icons, and the white-header state gets dark icons.

The refresh header is the riskiest part. The anonymous RefreshHeaderAnimator overrides onRefreshStart and onHeightChanged. If those names do not match the base class, the @Override annotations fail to compile, which is at least loud. Without the annotations, the scale logic would simply never run. The hooks the base class actually exposes are onPullRelease and setHeight. I move the overrides to those and keep the super calls first, so the base class still does its own work before mIvLoading is scaled. The scale still comes from height against triggerHeight and is capped at full size. onPullFinish stays put. Every refreshComplete call becomes playScaleDownAnimation: in showRefreshResult, showFeedList and finishRefreshing. In showRefreshResult it must stay ahead of the hasPermission early return, as the comment there says, so the header never stays stuck open.

The analytics calls move from reportClick to reportEvent with the same UsageEvents constants. The circleType == 1 versus other split stays exactly as it is for delete, like, comment, load-more and refresh. I swap only the method name and leave the branching alone.

The StatusBarUtils import goes, and the KeyboardUtil import points at the kpswitch package. I still need to check that every KeyboardUtil call in the file matches the kpswitch signatures. The kpswitch panel widgets are already in the project, so that library is the obvious home for it.

To verify, the first requirement is that the module compiles. Beyond that, a check should confirm four behaviours. Pulling down scales the loading icon and then shrinks the header after a refresh, including when the user has no permission. The status bar icon colour flips correctly as the title bar animates between transparent and white. Swiping emoji pages moves the dot indicator. A cropped cover image produces a usable file path. An analytics spot check should confirm that each action still reports the right event for circleType 1 versus other circles.